The networkkit API's shared result wrapper, ApiResult, is being renamed across the module. SkytoneDataService still declares its query and fetch methods with the old type, so it no longer lines up with its implementations and the other services. Its signatures should use the renamed wrapper.

Today SkytoneDataService declares queryPackage, queryCoverage and queryPlans as returning AsyncTasks of ApiResult. It declares fetchServices as returning a Future of ApiResult and taking a Callback2 over ApiResult. The result type in the networkkit api package is moving from ApiResult to CommonResult. EmptyProductService, ServiceDataCache, SkytoneApi, the view models and the empty coverage and order implementations are all switching over, so this interface has to follow. Otherwise the @Override methods in EmptyProductService will not match it.

This is purely a rename of the generic type argument. Parameters, method names and the doc comments stay exactly as they are. I would not keep ApiResult as an alias or offer overloads, because callers already construct and observe the new type. Any remaining imports of ApiResult in this file probably need updating, and other implementers or callers of SkytoneDataService still need checking. Compiling the module is the real test. Existing tests on EmptyProductService returning code -1 should keep passing.